Report template variables ("@name" members) only get values from a task list today. When a template is opened in a report process, meaning a report scheme assignment, the variables resolve as if the process were a task process. The values set on the assignment are ignored, and the template shows unresolved or wrong members. There is also no way to read the variable values set on a report scheme itself. A screen that already knows its task list still has to pass a process id to get that list's values. Report processes should use their assignment's values, and scheme values should be readable too.

Today `getVarValues` returns an empty map when the process id is null or 0, or when `isTaskKind` rejects the process type. Otherwise it always calls `getTaskListFromTaskProcess` and merges the values of the task lists it finds. Its own comment says this also covers "a report process of a task". So a report process is treated like a task process, and its values come from a task list. `getVarValueByTaskList` has the same habit. It takes a process id, works out the task list from it, and never uses its `templateId` argument.

The cause is the assumption that variable values only ever live on task lists. A report process is a scheme assignment, and the values the user sets are stored on that assignment's variable entries. The report scheme holds values too: the assignment's are in `eb_schemeassign`, and the scheme's in `eb_rptscheme`. Walking from a report process id to a task list reads the wrong source, or finds nothing.

In `getVarValues` I'll keep the existing guard and add a branch for report processes. It reads the entries of `eb_schemeassign` for the process id. I'll add `isType` so that the process type string matches either the enum's number or its index, the two forms callers may pass. I'm assuming `isTaskKind` already lets REPORT through, since report processes reached the task-list path before. That is worth confirming, because otherwise the new branch never runs. Task processes keep the task-list path unchanged. A public `getVarValuesByScheme` gives scheme screens the same lookup on `eb_rptscheme`. Both entities appear to share the entry layout: dimension, variable number, and a JSON member. So one private `queryVarValues(entity, id)` serves both, rather than two copies of the parsing. `getVarValueByTaskList` will take the task list id directly and wrap it in a singleton set. I'm choosing that over deriving the list from a process again, because callers that open a template on a task list already hold its id.

The parsing follows the stored data. `variablejson` is read with `SerializationUtils.fromJsonString` into a map, and the member's `number` entry becomes the value. A row is skipped if its dimension number is empty or its JSON is empty. It is also skipped if the parsed map is null or has no `number`. Rows for the same dimension merge into one inner map. I don't guard against a null variable number, so such a row would be stored under a null key. I should probably check whether that can occur. `modelId` is unused in the scheme lookup, but I keep it for symmetry with the other methods.

Other code has to follow. Every caller of `getVarValueByTaskList` currently passes a process id and must now pass a task list id. The signature keeps the same `Long` types, so the compiler will not catch a caller I miss. I need to go through them one by one. Callers on report scheme screens should switch to `getVarValuesByScheme`.

Tests should cover several things. A REPORT process given as a number, and again as an index, should return its assignment's entries as dimension → variable → member number. A task process should still return the merged values of its task lists. A null or 0 process id, or a non-task process type, should return an empty map. Entries with an empty dimension, empty JSON, or JSON without a `number` should be left out. Two variables on one dimension should land in the same inner map. `getVarValueByTaskList` should return exactly the values of the task list id it is given.